The camera screen misbehaves in three ways. If something covers only part of it, such as a dialog, the preview stays black when the user comes back, because the camera is released on pause and never reopened. Tapping to focus aims at the wrong spot, because raw screen coordinates are passed to the camera as if they were its own focus coordinates, and the front lens is mirrored. After switching lenses, focus settings still come from the previous lens. The preview should come back, focus where tapped, and use each lens's own settings.

Right now `onPause` calls `releaseCamera()`, and the camera is opened only in `surfaceCreated` and `switchCameraStatus`. A partial cover pauses the activity but leaves the surface intact, so `surfaceCreated` never runs again and the preview stays dead. `surfaceCreated` also always opens lens 0, so after the user has switched to the front lens, a real surface recreation silently flips back to the rear one. I track whether the surface is alive: a flag set in `surfaceCreated` and cleared in `surfaceDestroyed`. In a new `onResume` I reopen through `switchCameraStatus(cameraPosition)` only when the surface is alive and `mEasyCamera` is null. That null check relies on `releaseCamera()` nulling the field, which I still need to confirm. I'd rather not always reopen in `onResume`, because on a normal start `surfaceCreated` already does it and that would open the camera twice. `surfaceCreated` should open `cameraPosition` instead of 0.

The focus code builds a rectangle of ±300 around `touchPoint.x/y` in pixels, then clamps it to -1000..1000. That is meaningless in the camera's normalized field. The fix is a `Matrix` describing the camera-to-view transform: mirror x for the front lens, rotate 90 degrees to match the portrait preview, scale by the view's size over 2000, and translate to the view's centre in window coordinates. I then invert it and map the touch point back. Building the forward transform and inverting it is easier to get right than writing the inverse by hand. I assume `touchPoint` is in window coordinates, which is why `getLocationInWindow` is used for the offset; that is worth checking. The ±300 box and the existing clamping stay as they are. This needs the `android.graphics.Matrix` import.

`switchCameraStatus` opens the new lens but keeps the old `parameter` object. Anything written through it, focus areas included, describes the wrong camera. Refreshing `parameter` from the new camera right after opening fixes that. This also matters for the branch that only calls `autoFocus(null)`, which presumably checks max focus areas on those parameters.

A test should set up two lenses, create the surface with a size, then pause and resume, and assert the rear camera is previewing again. Tapping a quarter in from the top-left should give a focus rect centred near (-500, 500), since a quarter turn maps the upper left to the lower left of the field. After switching to a front lens that reports zero focus areas, a tap should leave its focus areas null.